The simulated shell hard-codes the machine's binary directory ("/usr/bin") and the default IFS (" \t\n") as string literals in several places. If these values drift apart between the shell setup, child state creation and path dispatch, behaviour becomes inconsistent. I want each value defined once and used everywhere.

Right now the initial shell state exports PATH as the literal "/usr/bin". Path-based dispatch also checks whether a command's parent directory equals "/usr/bin" before it calls the machine command directly. The default IFS " \t\n" is written out both in the Shell setup and in ShellState's child-state copy. Both places rely on IFS being replaced after the environment is copied. Nothing forces these copies to agree. If the simulated machine ever puts its commands in a different directory, PATH and the dispatch check would silently disagree with it.

I'll point PATH and the dispatch check at SimulatedMachine.BIN and both IFS assignments at ShellExpansion.DEFAULT_IFS. Those classes already own the meaning of those values. Before relying on them, I need to confirm that BIN is still "/usr/bin" and DEFAULT_IFS is still space, tab and newline, so behaviour stays the same. A test should pin down three things: PATH equals the machine's bin directory, a full path under it dispatches to the built-in command, and IFS in a child is the default and not exported.